The two hub-language tests in AxiomDeviceSettingTest each repeat the same long setup: creating the account device, marking it as taking firmware from the cloud, adding the Axiom hub with English and Italian (Italian held), opening its settings and then its language list. The only real difference is whether the cloud has a newer firmware. This duplication hides what each test is actually about and makes the setup easy to get out of step. I'd like the setup written once and each test to say only what differs. Separately, the delete-card test should press its dialog button the same way the other tests do.

Right now `theHubsLanguageIsSwitched` and `theHubsLanguageSwitchFails` both start with about ten identical lines. Each creates the device with `DeviceEndpoints.devices.create(SERIAL, "ABCDEF", "DS-PWA32", 2)`, sets the owner to "langowner", and puts `support_upgrade` = 1. Each adds a `PassThroughDevice` of type `AXIOM_HUB` with languages "English,Italian" and language "Italian". Each then opens settings, taps `R.id.ly_language`, opens the next activity and waits for `lv_language` to hold two entries. The one real difference is that the first test also sets `account.newestVersion` to "V1.3.0 build 201201", because the switch waits for the cloud's firmware item.

I'll pull that setup into one private helper that takes the newest version as a parameter. Passing null for the failing case keeps it exactly as it is today: that test never set `newestVersion`, so the field stayed at its default. The parameter is a String, not a boolean, so the success test still states the concrete version string. The existing comment about the cloud having a firmware can stay next to that call, where it now explains the argument. The helper returns the `ListView`, since that is what both tests work with next.

I considered a JUnit `@Before`, but the file has other tests that don't want a language-capable hub in the account. The differing version also argues for an explicit call. I also considered having the helper return a small holder with account, hub and list. It is simpler to return the list and let each test fetch what it needs afterwards: `DeviceEndpoints.devices.bySerial.get(SERIAL)` for the account and `PassThroughDevice.get(SERIAL)` for the hub. That depends on `bySerial` being keyed by the serial passed to `create`, and on `PassThroughDevice.get` returning the instance `add` registered. I still need to check both before relying on them, because the tests go on to assert against `account` and `hub`.

The languages activity was a local variable in both tests. Once the helper opens it, the tests can't see that local. I'll keep it in a private `languages` field that the helper assigns. The rest of each test body probably refers to that activity, for example to check that it finishes, and a field keeps it reachable without widening the return type. JUnit creates a fresh instance per test, so the field doesn't leak state between tests.

In `deletingAHubsCard`-style flow around line 109, the delete confirmation currently calls `performClick()` directly on the positive button. The language tests already go through `UserSteps.tap(...)` on the same kind of dialog button. I'll switch the delete test to `UserSteps.tap` as well, so every user-driven press goes through the same step. That step probably also drives the looper or records the action, which a bare `performClick` skips. The following `waitFor` conditions stay the same.

Nothing outside this test file has to change. The check here is that both language tests keep their current assertions and outcomes. The switched test still starts with `List.of("Italian")` checked and reaches its end state. The failing test still sees the list mark "English" after the confirm and then recovers as before. The delete test should still see the hub's cards drop to 2, with "Carol" second, and the settings screen finishing.